The Glide image-loading chains in the bargain details screen use single-letter calls such as c(), a(0.1f), b(...), f() and j(). A reader cannot tell what these do, and the same chains elsewhere in the app are being rewritten too. Rewrite them with Glide's readable, documented method names and keep the loading behaviour exactly as it is.

There are two load chains in BargainDetailsActivity. The detail list item calls c() before load, then a(0.1f) and j(), and ends in a SimpleTarget<Bitmap>, so c() has to be asBitmap(). The banner loader calls a(0.1f), b(R.drawable.image_loading), f() and j() before into(imageView). The same rewrite is going through the other activities and fragments, and there the pattern is consistent: a(float) is thumbnail, a(int) is placeholder, b(int) is error, f() is fitCenter and j() is dontAnimate. I'm applying that same mapping here.

The banner chain never set a placeholder, so b(R.drawable.image_loading) becomes error(), not placeholder(). That matches the JgCommodity and Lottery banners. The argument types decide which meaning applies, because a(0.1f) takes a float and a(R.drawable...) takes an int, so each overload has to be read carefully. Nothing here changes at runtime. The useful check is that the code compiles against the real Glide API and that banner and detail images still load with the same thumbnail, error and fit behaviour.